The app still depends on the Android support library for color state lists, drawables, the activity base class and camera permission handling. We want it to run on the plain framework APIs alone, so the support library dependency can be dropped without changing how resources load.

In class b, the resource helper loads color state lists. When local inflation returns null, either for a plain color value or after a logged parse failure, it falls back to `android.support.v4.b.a_2.b(context, resId)`. The static `b(Context, int)` loads drawables through `at.a().a(context, resId)` from the v7 widget package. These are the last ties in this file to the support library, which the rest of the project is also dropping. The activity moves to `Activity`, and the permission check moves to `checkSelfPermission` and `requestPermissions`.

I'll route the fallback to `context.getResources().getColorStateList(resId)` and the drawable load to `context.getDrawable(resId)`, then delete the `at` import. The `getDrawable` call carries an API-level constraint, so I need to check the minimum SDK. The single-argument `getColorStateList` is deprecated on newer levels but still works. A test should confirm that a plain color resource and a drawable resource both resolve to non-null values.